The screen that handles device passwords, sharing files by mail and re-processing NFC intents in the background has three faults. A password longer than an int can hold makes the check crash or never match, even though the stored password is a long. Sharing a saved file uses the non-standard MIME type "plain/text", so some mail or share apps do not show up. And if the activity is destroyed while the background NFC task runs, the app crashes. All three should work reliably.

The password dialog gets pwd as a long, either from Utils.convertToLong on the protect buffer or from getCurrentDevicePassword, but it parses the typed text with Integer.parseInt. Any entry above the int range throws NumberFormatException, so a device whose password does not fit in an int can never be matched. I compare both sides as BigInteger, using BigInteger.valueOf(pwd) and new BigInteger(text). I choose this over Long.parseLong so that an over-long entry simply fails to match instead of throwing. Non-numeric text still throws, as it did before. Whether the field only accepts digits still needs a look. The empty-string short-circuit stays in front of the parse.

The share intent sets its type to "plain/text", which is not a valid MIME type. Receivers that filter on text/plain probably do not match it. Changing it to "text/plain" is all that is needed. Subject building and the attachment path stay as they are.

The background task keeps only a WeakReference to Sam1Activity, but both doInBackground and onPostExecute call activityReference.get() several times without a null check. When the activity is collected mid-run, this throws a NullPointerException. I read the reference once into a local in each method and skip the work if it is null. In onPostExecute I return early, so sendBusyState and resetting the intent action to ACTION_MAIN only run on a live activity. Tests should cover a password above Integer.MAX_VALUE matching, a wrong long value not matching, the share intent type being text/plain, and the task finishing without error after the reference has been cleared.